The photo edit screen's setup code computes half the screen width and height from the display metrics and then never uses either value. The dead locals and the import they alone need should go, so the setup is easier to read and nothing suggests it depends on screen size.

In PhotoEditActivity, right after the marker and watermark views may be hidden, the setup reads getResources().getDisplayMetrics() and stores widthPixels / 2 and heightPixels / 2 in screenWidth and screenHeight. Probably they were once meant to size or downsample the bitmap. Nothing in the setup reads them now: photoData comes straight from AppState.bodyImageBytes, and the comment notes that if photoData is null the image views keep whatever the layout gives them. A reader could take those names as proof that the photo is scaled to half the screen. It is not, so the lines mislead as well as waste a call.

I am not wiring the values into the image loading, because that would change behaviour and this is meant as cleanup only. Removing the three locals leaves DisplayMetrics unused, so its import goes too. Before deleting, I still need to search the whole class for other uses of screenWidth, screenHeight or DisplayMetrics. Nothing can be tested here beyond the build compiling and the edit screen showing and exporting a photo as before. The same kind of unused local, list.size() in AiFragment, gets tidied alongside.